VPN checks stall when many players join at once. Every worker can end up waiting on an HTTP response that cannot be delivered until a worker frees up. A few config and response cases also crash a check instead of simply not flagging. A service with no `url` throws. A failed request whose `null` response is checked by substring throws. A `boolean` field that is JSON null, an object or an array throws. Checks should keep flowing under load, and these cases should skip or count as "not flagged".

Right now one fixed pool of 15 threads does two jobs. It runs the request tasks, and each of those blocks in `join` waiting for its response. It is also the executor passed to the `HttpClient`, which uses it to complete those responses. With 15 checks in flight, every pool thread is parked in `join`, and the client has no thread left to finish the futures they wait on. Everything stalls until timeouts fire. I give the client its own `Executors.newCachedThreadPool()` and leave the 15 threads for the request tasks. Making the tasks non-blocking would also avoid the stall, but it means restructuring every check. Enlarging the pool only moves the threshold. I also rewrite the field comment, because it currently says the two share threads.

There are three smaller crash paths. `serviceSection.getString("url")` returns null when the key is missing, so `.replace` throws before the existing `isEmpty` skip can run. Defaulting to an empty string sends a missing url through that skip. In the JSON model with no fields, `response.toString()` throws on the null a failed request yields. I treat null as empty text, so it does not flag. I should still check what happens when `values.type` itself is missing or empty. For `boolean` fields, `getAsJsonPrimitive()` throws on JSON null, objects and arrays. An `isJsonPrimitive()` guard returning false keeps the existing rules: number 1, the string "yes" in any case, and JSON true or false.

The same edits apply to the parallel `FoxPlayer` source, so both stay consistent.

Tests should cover these cases. A service with no `url` is skipped. A null response with no fields returns false. A `boolean` field holding null, `{}` or `[]` returns false. Existing number, string and boolean values still behave as before. Running more than 15 concurrent checks against a slow stub should complete rather than hang.